The parameter names on CoreWrapper's three Process overloads are misleading. The int is called "light" and the byte array "bitmap_array", but callers pass a general command code and an arbitrary payload through them. Readers end up guessing what the arguments mean. The names should describe what is actually passed, and the signatures and behaviour must not change. Nearby misnamed locals deserve the same tidy-up.

Each Process overload in CoreWrapper takes an int and either a byte array or a CoreImageData array, then forwards them by reflection to the native wrapper's "Process". The name "light" implies a lighting setting, but the value is the command the core should run. "bitmap_array" implies image pixels, but the array is an opaque buffer. This fits how RequestResponseData elsewhere pairs a command with a buffer. The plan is to rename these to command and buffer, in the parameter lists and in the argument arrays built for the reflective call. I am not restructuring anything. The reflective lookup matches on parameter types, not names, so the types, their order and the null Context slot all stay exactly as they are. That keeps the change purely cosmetic.

In the same spirit I also rename two kinds of locals. In HttpRequestHelper, the objects that are returned as responses get a name that says so. In UniversalDataTransceiver, the certificate type string becomes rfidResourcesType, to match the RFID_RESOURCES_TYPE_ constants it is switched on. I leave the "Certificate type:" log text alone. No test needs new assertions. Existing calls should compile and behave identically, and it's worth confirming the reflective method resolution still succeeds.